When the phone-verification screen closes while its 60-second "get code" countdown is still running, the countdown keeps going and outlives the screen. It should stop when the screen is destroyed, so nothing keeps ticking against a dead activity or leaks into later tests.

When the user taps to get a code, VerifyPhoneActivity disables getCodeView and starts a fresh Countdown on getCountdown() for 60 seconds. It never keeps a reference to it, so nothing can stop it. If the activity finishes before the 60 seconds are up, which the verify-then-submit flow does, the countdown keeps firing and probably touches views of a destroyed activity or holds it in memory. I'll keep the Countdown in a field and cancel it in onDestroy before calling super.

Unlike PhoneBindingActivity, where a single final Countdown built from this is reused, here the countdown wraps getCountdown(). I create it on each tap and assign it to the field, so onDestroy needs a null check for when no code was ever requested. The settings test should build the screen through an ActivityController and destroy it at the end, so the cancel path runs and no countdown is left running.